Callers change the toothpaste balance through differently named methods, such as `add` for puzzle unlocks and `addToothPaste` for the brushing tick, and the popup-dismiss callback casts its target to a popup type that no longer fits. Callers should use one consistently named method for balance changes, and the callback should cast its target to the correct type. This keeps puzzle purchases and tick charges deducting toothpaste the same way.

Today `ProgressPuzzleCallback` deducts the puzzle price with `toothPasteManager.add(-i, true)` in both unlock paths. It does this only when `number >= i`, and otherwise it opens the purchase flow. The tick task charges free versions with `addToothPaste(-1, true)`. These are two names for what is probably the same signed adjustment. I am moving all of them to `setNumber`, keeping the negative amount and the `true` flag exactly as they are. I am not leaving one caller on the old name, because the manager should expose a single entry point. The name `setNumber` reads like an absolute assignment, though. Before switching, I need to check that it applies the signed delta the way `add` did. If it overwrote the balance instead, the balance would become `-i`, and that would be wrong.

In case 0 the target is cast to `PopupView2`. It should be `PuzzleMainState`. The code only null-checks the target through `getClass()` and then hides `first`, so only the cast type changes. Any other callers of the old manager methods still need a look. A test should confirm that an affordable unlock lowers the balance by exactly the price, that a short balance leaves it untouched, and that a free-version tick lowers it by one.